Two problems with reward-video ads. First, when the ad-switch request in playVideo returns an answer missing an expected key, the game gets no callback at all. It waits forever for a load result. It should get an error instead, carrying the answer's message. Second, when a reward video is picked, the platform that overrides the default ad comes from the wrong source. It uses the current entry's channelId when it should use the stored reward-video ad channel. That choice can differ from the one loadVideo makes.

Today playVideo fetches the ad switch on every call. An enableAd other than 1 reports error -1, and a directReward of 1 sends reward and completion straight away. If parsing the answer throws JSONException, the catch only prints the stack trace, so loadCallback never hears anything. I want the catch to call onAdLoadError(-1, resultInfo.msg), guarded by a null check on loadCallback. That matches the -1 code the enableAd path already uses. The doc comment also needs to change: it should say a failed request or a missing key reports -1 with the answer's message. I still need to confirm the failed-request branch actually reports that way, since only the JSON catch is being touched here. A test should feed an answer missing a key and assert that exactly one error callback fires with -1 and the message.

In the reward-video selection, when the REWARD_VIDEO ChannelAdInfo exists, the code looks up iAdHashMap by channelId, the current entry's id. The stored reward-video channel is _adInfo.getAdChannel(), and per the comment I'm writing, loadVideo keys on that. I'll switch the lookup and the log line to it. If no ad is registered for that channel, the existing ad stays in place. A test should register two platforms and check that the one matching the stored adChannel wins.